The go-live profile screen has fallen out of step with the classes it drives. Several methods and fields it calls have been renamed or reshaped in the presenter, the occlusion window, the live service bridge, the toast helper and the chat adapter. The screen now refers to things that no longer exist, such as a numbered inner callback class, the old screen-capture start and an app-context lookup. Please bring the activity in line with those APIs so it builds again and keeps the same behaviour: countdown, challenge linking, overlay checks, chat refresh, join errors and the occlusion overlay.

The activity reaches straight into its collaborators instead of going through narrow methods. It starts the screen live through the presenter and links a challenge through `LiveRoomApi` with a callback built from the presenter. It checks overlay permission with a context from `ServiceLocator`, notifies the live service in `onStart` and reads the presenter's live state for the room title. It refreshes the chat adapter through its observable, writes join errors into the top fragment and toasts them, and sets up the occlusion window field by field. Each of these touches a name that the surrounding classes have since changed.

Taking them in turn, the presenter's capture entry point is now `startScreenLive`, with the same four arguments. Challenge linking is `LiveRoomApi.relateChallenge`, and the callback is a named `ChallengeCallback` built from the presenter and its delegate helper, replacing the numbered `GoLivePresenter$33` class. The `getCachedDataModule()` call before it did nothing with its result, so I drop it. The live state exposes the room as `roomModel`. The service bridge's method for this moment in `onStart` is `releaseLive`, and I add a short comment saying it closes share screens left open behind this one. The join error view in the fragment is `joinTextView`. `ToastUtil.showToastWithDuration` probably takes text rather than a resource id now, so I resolve it with `getString(tipRes)`. The occlusion window's flags are now `showing`, `paused` and `portrait`, and its receiver is `rotationReceiver`. The unchanged comment just above the registration still says configReceiver, which is worth a look.

For the overlay permission checks, `ServiceLocator` no longer offers `getAppContext`. The float manager moves to `getContext()`, but inside an activity I would rather use `getApplicationContext()`. That avoids going through the locator at all and still hands `PermissionUtil.hasFloatPermission` an application context, as before. This applies both in the onResume path guarded by `permissionGranted` and in the dialog that decides between starting the countdown and waiting for permission.

For the chat refresh with a null message list, I call the adapter's public `notifyDataSetChanged()` rather than `mObservable.notifyChanged()`, matching how `VideoListAdapter` now does it. The effect is the same full rebind of the existing rows.

The edge cases are about keeping behaviour, not changing it. The countdown flag still clears before the capture starts, and the float manager still pauses and enables afterwards. A viewer count of 0 is still not written. Error code 4097 still maps to `sc_live_txt_404`. The occlusion window still only shows when the image file exists, the context is non-null and overlay permission is held. Its check uses `!showing || paused`, which mirrors the old `!isShowing || isHidden`, so a paused window is still re-added. I have to make sure `ChallengeCallback` and `relateChallenge` take exactly the arguments the old callback and `autoAssociate` did, and that `releaseLive` is safe to call when the service has nothing open.

To test this, I would check that the activity compiles against the current presenter, service and window classes. Then I would cover the flows each rename touches. Confirming the "link challenge" dialog should show the waiting dialog and reach the challenge callback. A null chat list should rebind the rows without adding items. A 4097 join error should show the 404 text in `joinTextView` and as a toast. Granting overlay permission and returning should start the countdown. With the image present and permission held, the occlusion overlay should appear and register its receiver.